The offer card view holder, along with several sibling holders such as the offer, place, document and car holders, probably no longer builds, because the compiler cannot work out which binding type `DataBindingUtil.bind(view)` returns. They should compile again and keep binding exactly as they do now.

In `OfferCardViewHolder`, `bindingLazy` calls `DataBindingUtil.bind(view)` with no type argument. If that returns null, it throws `IllegalAccessException` with "cannot find the matched view to layout." The `binding` getter then casts `bindingLazy.value` to `ViewBaseBinding`. `bind` is generic, and nothing at the call site constrains its type parameter: the elvis with a throw adds nothing, and the cast happens later, on the lazy's value. So inference probably has nothing to go on and gives up.

The smallest fix is to pass `ViewDataBinding` explicitly and import it. This keeps `bindingLazy` typed the same way and leaves the `as ViewBaseBinding` cast as it is. I could pass `ViewBaseBinding` directly and drop the cast, but that changes each holder's structure. The base type lets me apply one identical edit to every holder with this pattern, including `OfferViewHolder`, `PlaceViewHolder`, `DocumentViewHolder`, `CarDetailsViewHolder` and `CarViewHolder`. Behaviour stays the same. A null bind still throws on first access, and a wrong layout still fails at the cast.

Tests should check three things: the module compiles, binding a properly inflated layout works, and an unbindable view throws only when `binding` is first touched.